While an APAC file imports, the progress messages are written to the log area straight from the notification callback, which runs off the Swing event thread. This can garble the display or freeze the screen. Messages should appear safely, in order, and the final batch of buffered lines should still show once the import completes.

Right now the observer callback calls showMsg directly. While bo.concluido is false it shows the current bo.linhaAtual. Once the import is done, it walks the static ImportAPACBO.getLista() and shows each line, then clears the list. The callback probably fires on the import worker thread, so Swing components get touched off the EDT. That is the cause of the flaky UI updates. I will route the showMsg calls through SwingUtilities.invokeLater. Making showMsg thread-aware is the other option, but it would change every caller of showMsg.

Deferring the UI work brings two capture issues. First, bo.linhaAtual can change before the Runnable runs, so I read it into a final local inside the callback. Second, the list is cleared right after the loop, so a deferred loop over getLista() would find it empty. I will copy it into a new ArrayList before clearing and iterate the copy on the EDT. The ArrayList import needs checking, and so does SwingUtilities if it isn't already imported. A test should check that every buffered line appears after completion, in order, and that progress lines reflect the value at notification time.